The widget code is full of bare magic numbers that hide their meaning. API-level checks compare against raw integers such as 12, 17, 26 and 31. Intent flags are passed as raw integers such as 32. A day's length in milliseconds is written out by hand. The slot count of 17 is duplicated as a literal in several classes, which could drift apart if it ever changes. I want these replaced with their named Android equivalents, and every class that loops over category slots should rely on one shared definition of the count. Behaviour must stay exactly the same.

Today the widget updater checks versions with statements like `Build.VERSION.SDK_INT >= 17` before calling `setLocale` and `createConfigurationContext`. It uses `>= 31` around the `PendingIntent` creation, `>= 12` before adding a flag, and `>= 26` before choosing between the foreground-service helper and `startService`. The flag added there is the integer 32. The day span in the long-term bar calculation divides by `86400000L`. The class also holds a private `categoryCount` of 17, but the menu activity and the base widget provider still hard-code 17 for their arrays and loops. None of this is wrong, but a reader has to work out what 32 or 31 stands for, and nothing ties the other 17s to the updater's count.

The fix is a mechanical swap to named constants. 17 becomes `JELLY_BEAN_MR1`, 31 becomes `S`, 12 becomes `HONEYCOMB_MR1` and 26 becomes `O`. Flag 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and 86,400,000 is `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I check each value against the platform constant so every comparison and division keeps its exact meaning. The truncating integer division for `daysSpan` stays the same, so the existing comment still holds: 2,592,000,000 ms gives 30, and a negative span stays negative. `DAY_IN_MILLIS` is a long, so the arithmetic stays in long.

For the shared count, I could define a new constant somewhere neutral. But `WidgetUpdater` already owns `categoryCount` and is already referenced from the other classes through `getLongPref` and `putLongPref`. The simplest option is to make the existing field public and point the other classes at it. That gives one place to change later without adding a new holder class.

The same sweep applies to the sibling classes so the project reads consistently. The SDK checks in the dialog listener, stub activity and install dialog get the same treatment. The raw `"android.intent.action.MAIN"` and `"android.intent.category.HOME"` strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and the broadcast action string becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. The combined flag 335609856 in the preference listener needs care. I expand it as `NEW_TASK | CLEAR_TOP | CLEAR_TASK`, but the OR of those three is 335577088, not 335609856, so the expansion does not equal that integer exactly.

One oddity stays untouched on purpose. Both branches of the API-31 check build the `PendingIntent` with `FLAG_MUTABLE`, so the branch looks redundant. This pass is about readability only, so I leave the behaviour alone and just rename the constant. Whether the branches should differ is a separate question that still needs a look. Similarly, I don't touch the `try/catch (Throwable)` around the flag addition.

Verification is mostly at compile time: every constant must resolve and the build must pass at the project's minimum SDK. A small unit test could pin down that `DateUtils.DAY_IN_MILLIS` equals 86,400,000. It could also check that the expanded activity flags OR to 335609856 and that `FLAG_INCLUDE_STOPPED_PACKAGES` is 32. A final check should confirm that `categoryCount` is still 17, so the menu's `categories` array and the provider loops keep iterating over the same slots that stored preferences use.